CouponStateContentLambda, like other Compose restart lambdas in the codebase, implements an opaque two-argument interface, mt.p, and returns the opaque unit value xs.z.a. It should implement Kotlin's standard two-argument function type and return the standard Kotlin Unit. That way it fits with the other callbacks and with code expecting ordinary Kotlin function types.

Today CouponStateContentLambda implements mt.p and ends its invoke by returning xs.z.a, after calling CouponScreenKt.arcWithBorderOnly with arcFlag, the composer and the updated changed flags. The flags have bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags. The meaning of mt.p and xs.z is unclear from their names. Sibling lambdas such as DateHeaderContent, TextComposableLambda and ThemeWrapper are moving to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time. This one should match so that all restart callbacks share one contract.

I change only the implemented interface and the return value and use fully qualified names, because this file imports neither type. The recomposition logic stays as it is, including the flag update and the call to arcWithBorderOnly. Other places that still refer to mt.p, xs.z or related aliases probably need the same sweep, and that still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the class can be assigned to Function2.